Drivers have no screen in the app for their loads. They need one that lists their current loads together with any pending rescan requests, and a way to open their past loads from there. It should behave like the other screens with a navigation drawer.

Loads and rescan requests have to be kept in sync with the backend. Changes to them must be announced on the app's event bus. Everything should share the one backend connection and session the rest of the app uses, so the data stays consistent across screens and survives configuration changes. Without this, drivers cannot see or act on the work assigned to them.

Today AppComponent builds its collaborators once, in its constructor. It creates a single Backend from the config, request queue and session manager, then hands that Backend and the shared EventBus to the ConversationManager, and the EventBus and a DriverStatusManager built on that Backend to the InMotionDetector. Its inject overloads cover DashboardActivity and WebDetailActivity. The DashboardActivity overload only fills the drawer base-class fields through the InjectingActionBarDrawerActivity_MembersInjector, and nothing in the component can supply a load or rescan manager.

The new loads screen is a drawer activity with two fragments. The task fragment needs the load manager, the config, the rescan manager and the event bus. The list fragment needs only the load manager. I will create both managers in the constructor, next to the conversation manager, from the same application, Backend and EventBus. Each is then a single instance for the component's lifetime, so the retained task fragment and a re-created list fragment see the same state. Building a manager per injection would split the synchronized state and the event flow.

The activity itself has no fields of its own, so I don't want yet another overload that repeats the DashboardActivity body. I'll widen that overload to take InjectingActionBarDrawerActivity, so any drawer activity without extra fields can call inject(this). Java overload resolution still picks a more specific overload when one exists. The dashboard probably extends the drawer base, so it keeps working, but that needs a check. The fragments each get their own overload that calls their members injectors, passing providers that return the component's fields.

Other pieces still need to exist: the activity's layout and titles, and probably a manifest entry and a drawer item. A test should check three things. Injecting each fragment fills every field with the component's own instances. Two injections get identical manager instances. The loads activity still receives all the drawer fields through the widened overload.